The kit initialization task class carries comments that just restate what the code beside them does, such as how the trace name is built and what happens when `c()` is true. They add noise and can drift from the code, so they should go, with behaviour unchanged.

Right now `a(String name)` builds a `B` trace named from `this.o.f()`, a dot, and the step name, then calls `trace.a()` and returns it. In `a(Void...)` the `doInBackground` trace is started and `this.o.e()` runs only when `c()` is false, so `kitResult` otherwise stays null. Both comments just narrate this. The one in `a(Void...)` also makes a claim about the trace being ended further down, which a reader has to check against the rest of the method anyway. A comment like that is a liability: if the ending logic ever moves, the comment quietly becomes wrong.

I'm only deleting the two comment blocks. I'm not rewording them or turning them into Javadoc, because the code is short enough to read directly. The name concatenation, the `c()` check and the trace calls stay exactly as they are. Nothing else depends on comments, so no other code needs to change. Since behaviour doesn't change, existing tests should pass untouched and no new test is needed.